A LocationTagInfo that holds college entries cannot be passed or stored through Java serialization, for example as an Intent or Bundle extra. Serializing it fails on the nested college data. The whole object, including its college, extra-info and user details, should serialize and deserialize intact.

LocationTagInfo implements Serializable, but its inner classes CollegeInfo, CollegeExtInfo and CollegeUser do not. Once collegeInfos holds CollegeInfo instances, writing the outer object throws NotSerializableException. CollegeExtInfo and CollegeUser are probably reachable from CollegeInfo's fields, so they hit the same failure. All three are non-static inner classes. That means each instance also carries a hidden reference to its enclosing LocationTagInfo, and that reference gets serialized too. This works here because the outer class is already Serializable.

Making the classes static would be cleaner. But it could change how the JSON layer or other callers create them, so the smaller fix is to add Serializable to each one and leave their shape and @Keep alone. None of them declares a serialVersionUID, which matters only if serialized forms are kept across app versions. Some fields lie beyond these hunks and still need a look to confirm they are serializable types. A test should fill in every nested object, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the values survive.